In the coupon adapters, the views that handle the tap-to-expand description use placeholder names such as `layout1` and `textview`. These names say nothing about the views' role, so the toggle logic is harder to read and maintain. They should be renamed to descriptive names, and behaviour must not change.

In `NoUseAdapter.onBindViewHolder`, the left relative layout `no_use_left_relativeLayout` and the description TextView `no_use_desc_tv` are held in locals named `layout1` and `textview`. A click on the layout checks whether the description's visibility is not VISIBLE. If so, it sets the view to VISIBLE on the UI thread; otherwise it sets it to GONE. The generic names hide which view is the tap target and which is being toggled. I'll rename them to `leftLayout` and `descView`. This is a pure rename: the casts, the click logic and the `runOnUiThread` calls stay as they are.

The same pattern exists in `ExpiredDiscountAdapter` and `UseAdapter`, so I'll rename there too to keep the three adapters consistent. While in `UseAdapter` I'll drop the redundant parentheses around `params`. The other adapters' anonymous listeners also have `p0` parameters, which I'll rename to `view`. No test is needed beyond confirming the toggle still works.